Our dialog fragments cannot be shown or removed on the spot once the host activity has saved its state: the immediate path throws, and the lenient path only runs later. We need immediate show and dismiss that tolerate saved state, plus a clean way to drop a dialog restored from saved state.

Today this class only wraps dismiss, calling super.dismiss() under a guard. The stock DialogFragment offers showNow, which uses commitNow and throws once the manager has saved state. It also offers dismissAllowingStateLoss, which probably posts the transaction, so the fragment stays attached until later. Callers that check findFragmentByTag or isAdded right afterwards see stale state. So I am building the transactions myself with commitNowAllowingStateLoss. That gives a synchronous add by tag and a synchronous remove. The remove is guarded by isAdded, because getParentFragmentManager throws on a detached fragment. I am not going through show(), so any private bookkeeping that DialogFragment.show does is skipped. Whether dismiss still behaves afterwards needs a look.

For dialogs that come back from saved state, I want one call where the caller chooses between our guarded dismiss() and dismissAllowingStateLoss. A test should pin four things. Showing after the state is saved does not throw. The fragment is findable by tag at once. A dismiss-now on a fragment that was never added is a no-op. A restored dialog is removed rather than shown again.